Response observers post session events through different buses and with different `AppSession` classes. A listener for session status can therefore miss the per-response signal from JSON loads. Every network observer should post `AppSession` events the same way, so one subscriber receives all of them.

Today `JsonDataObserver.onNext` posts `AppSession(0)` on `MessageBus.getDefault()`, using an `AppSession` imported from `session`. It does this for every response, before any callback runs. `ResultObserver`'s error path already imports `event.AppSession`, and the fragments and adapters are moving to greenrobot's `EventBus.getDefault()`. A subscriber registered on that bus for `event.AppSession` probably never sees the success/any-response signal from this class. That is because it arrives on another bus with another type, even if the names match. So I'll switch this observer to the same greenrobot bus and the `event` package's `AppSession`. That way the 0, -1, -2 and -3 codes all flow through one channel. Keeping a separate bus would leave subscribers split.

The ordering stays as it is: the post comes before the `isSuccess()` branch. I'm not touching the `showHintToast` handling here. I still need to check whether anything else references `session.AppSession` or `MessageBus`, and whether every `AppSession` subscriber uses greenrobot's `@Subscribe`. A test should register a subscriber on `EventBus.getDefault()` and feed `onNext` both a successful and a failing `JsonData`. It should then confirm that exactly one `event.AppSession(0)` arrives per response, before the callback runs.